On the settings page, tapping the feedback row crashes the app when the device has no email app installed to handle the mailto link. The tap should not crash. It should tell the user that no email app was found, so people without a mail client don't lose the app.

Right now the click handler in SettingsActivity builds an ACTION_SENDTO intent with a mailto URI, subject and empty body, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity against the package manager first. But on newer Android versions, package visibility rules can make that query come back empty even when a handler exists. Catching ActivityNotFoundException around startActivity handles exactly the failure that happens. When it fires, I'll show a short toast, "未找到邮件应用", through the existing QuickUtils.showToast helper, which matches how the app already gives feedback.

Nothing else in this handler needs to change. The intent contents stay as they are. In SettingsTest, the existing assertions on action, data and subject should keep passing. Then a test should turn on Robolectric's activity checking with checkActivities(true), click ll_feedback again, and confirm that the latest toast text is the new message rather than a crash.